The flag that RateDialog, CreditsScreen and the other reel sprites use to skip drawing and input has a name that says "stopped", but it really marks whether the sprite is shown. Readers take it for an animation or lifecycle state. It should be renamed to describe visibility, with behaviour left exactly as it is.

In RateDialog, update() draws only when the flag is false and super.update() returns non-zero. tick() refreshes rateButton.text and ticks the button only under the same flag. The close path, which sets showRatePrompt to false and calls scaleOut, needs both the flag to be false and a reel result of 3. So the flag really gates visibility and interaction. Calling it `stopped` suggests the reel has halted, which is misleading next to beginTick, the reel result and scaleOut. I'm renaming it to `hidden` and leaving every condition as it is. That includes the redundant `!= 1 && != 2 && == 3` test, because this is meant as a pure rename.

The field probably lives in ReelSprite. Its declaration, every assignment to it and every subclass that reads it, CreditsScreen among them, must change together or the build breaks. CreditsScreen also has a comment that names the old flag, so it needs updating. Other references, including any outside the subclasses, still need a search. Any test should confirm unchanged behaviour: while the flag is set, nothing draws, the buttons are not ticked, and a reel result of 3 does not close the dialog.